When a Dart call to the Bluetooth/ESC printer plugin waits on something slow, a second call can arrive in the meantime and take its reply. The slow cases are print on the printer thread, isConnected, connect, and selectAndConnectBlueTooth while the device picker is open. When that happens, the first call never completes, and the second gets an answer that belongs to the other call. Each call should receive exactly its own reply, however many calls Dart makes in between. This matters because the app routinely asks for status or builds print content while a print or connection is still pending.

Today onMethodCall hands the call to the base class, which stores it and builds this.result, and every reply goes through that field. For the print case, the Runnable queued on TaskExecutor calls BluetoothPrinterPlugin.this.result.success when printing finishes or throws. The checkConnected callback in registerConnectionListener and the PrinterManager.connect listener read the field the same way. By the time these callbacks run, a newer call may have replaced this.result. That newer call then receives two replies, and the original one is left hanging. The picker path has the same problem: onActivityResult defers to the base class, which replies through whatever this.result holds when the picker returns.

The obvious fix is to capture the reply at the moment each call is handled. In print, registerConnectionListener and the connect path, I'll copy this.result into a local before scheduling the work and reply through that copy. The picker works differently because its reply is produced by the base class's onActivityResult, which reads the field. So I'll keep the selectAndConnectBlueTooth result in a dedicated field when the picker is launched. In onActivityResult I'll restore this.result from it before calling super, next to where awaitingDeviceSelection is cleared. That is cheaper than threading a result parameter through the base class, and it leaves the shared code alone. The comment in onMethodCall should say that later replies go through the copy their call kept.

The TSC plugin has the same pattern in its connect, isConnected, print and device-pick paths, so it needs the identical treatment. That includes the case in isConnected where a local boolean shadows the field. One edge case is the picker answering without a MAC address. The base class currently calls getBytes on a possibly null address, so that should fall through to the existing empty check and reply null. Re-attachment after a configuration change also needs to rebind the plugins and listeners, or a picker result could come back to nobody.

Tests should hold the printer thread with a latch queued on TaskExecutor, start a slow call that stays pending, and make a quick call meanwhile. Then they release the latch and assert that the held call gets its own value. That covers connect, isConnected and print on both channels. For the picker, the test should make an isConnected call while the picker is open and check that the connection status still reaches selectAndConnectBlueTooth. A separate test should confirm that a picker answer with no address replies null.